The icon studio's name dialog gives no feedback and no safeguard. A blank name just saves nothing, with no message, so the user can't tell what went wrong. Typing the name of a pack that already exists quietly saves over it. A blank name should now bring up a toast asking for a valid name. An existing name should ask whether to overwrite before anything is written.

Today RenameDialogListener is a DialogInterface.OnClickListener. It trims the typed name and returns silently if the result is empty. Otherwise it creates configsPath/<name> and calls MainActivity.exportIconPack on the IO dispatcher, merging in the old folder when the name changed. Nothing checks whether configsPath/<name> already exists, and nothing tells the user about a blank name. The dialog's confirm handling lives as app.iconedit.NameInputConfirmListener, which takes the starting name in a Ref shared with MainActivity.showRenameDialog. So I'll turn RenameDialogListener into a factory function that wraps oldName in a Ref.ObjectRef and returns that listener, rather than growing a second copy of the logic here. That listener shows the toast on a blank name, asks before overwriting an existing name, and saves otherwise. Callers keep the same name and argument order, but context must now be a MainActivity rather than any Context.

In IconStudioTest, the existing blank-name case already checks that only "Neon" remains and no preview was written. I'll also assert that the latest toast reads "请输入有效的名称". Then I'll reopen the dialog via btnReset, type "Neon", confirm, and check that a new dialog is showing, distinct from the name dialog, with the message "该名称已存在，是否覆盖？". In RecommendDataTest, a request left running by another start-up step may now reach the stub server. So I'll count only posts to the personal config endpoint, so those checks stay stable.